If a saved-feed reload gets a body it cannot read, or one that is not JSON with an "items" array, the exception is only logged. The loading view then never goes away and the screen looks stuck. The reload should leave that state instead.

Today the response handler in SavedFeedReloadCallback reads the body as a string and parses it. It then calls getJSONArray("items") and posts UI work only for the empty-items case. When the body cannot be read (IOException), or the JSON is malformed or has no "items" array (JSONException), the catch block only prints the stack trace. Nothing reaches the UI thread, so the loading view stays up. The fix belongs in that catch block. It should post a SavedFeedErrorRunnable through activity.runOnUiThread so the error state is handled like the empty case. The class comment, and the comment about a missing "items" array, also need updating to match.

I catch both exception types in one place so that a failed read and a bad parse behave the same. Checking for "items" before parsing would not cover the read failure.

A test should feed a body without "items" and a body that fails to read. Both should dispatch the error runnable and hide the loader. A body with a non-empty items array should not dispatch it, since that path does not throw.